The portal igniter can currently be used without limit, so a single item lights any number of portals. It should wear out like a tool: one igniter should light sixty-four portals and then break. This makes portal creation cost something and keeps the item in line with vanilla durability behaviour.

Right now a successful use of AItem.block returns SUCCESS and leaves the stack as it was. Nothing in the item's setup limits how often it can be used. The natural fix is to give the item a maximum damage of 64 in its Item.Properties and to damage the held stack by one on each successful portal creation, using the player's damage call. That way the stack breaks on the last use. I want damage applied only on success: the failing path, where the player cannot edit, should leave the item untouched. The vanilla damage handling probably also skips creative players, which is the right behaviour here. While I'm in the properties code, the guide book uses func_200918_c(1) where a stack size of 1 is meant, probably via func_200917_a. I'll switch it so the book isn't accidentally treated as a damageable item.

The test puts a single igniter in the main hand and lights 64 portals at separate positions, so that earlier portals don't block later ones. Before every use it checks that the stack still holds one item and that the use returns SUCCESS. After the loop it checks that the count is zero. This pins down exactly sixty-four uses, with no early breakage and no extra use.